PermissionRequest calls permission helpers through unclear names such as a_2.b and a_2.a in the support packages. These do not match the support library's public API, so the class probably won't compile against it. The permission check and request should use the library's documented calls.

Today PermissionRequest loops over the requested permissions and asks android.support.v4.content.a_2.b(activity, permission) whether each is PERMISSION_GRANTED. Those that are granted go into a list. Later, if any permissions remain, it copies them into an array and passes them to android.support.v4.app.a_2.a with request code 111. These class and method names are unclear. The support library probably exposes no such members, and the same kind of renaming is being undone elsewhere in the project: RxJava in StudyTimeTracker and Universal Image Loader in LocalAlbum. I'll point both calls at ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments and the same 111 code.

I'll leave the logic itself alone. The grant comparison, the size check and the array copy stay as they are, so behaviour should not change; only the names get resolved. I'm not touching the fact that granted permissions are the ones collected, but it deserves a second look. The callback that handles request code 111 probably needs checking too, to be sure it still matches. A test should confirm that requestPermissions is called with 111 and the expected array when the list is non-empty, and that nothing is requested when it is empty.